The continuous BLE cardreader scanner still logs its scan analytics (scan start failed, scan started, scan stopped) through `BtScanEvent`. The Bluetooth scan analytics event we want used is `BluetoothScanEvent`, so this scanner is out of step with it. The scanner should log that event type at all three points, with the same event values and arguments as today, so that scan analytics stay consistent and keep being reported.

The scanner logs at three places today. The failure path builds `BtScanEvent(BluetoothEventValue.SCAN_START_FAILED)` with only the event value. `reportScanStarted` and `reportScanStopped` pass the event value, `ScanType.Ble` and `_scanStats.scanDetails()`. `BluetoothScanEvent` has constructors that take exactly those shapes: event alone, or event, scan type and a string the class calls `scanId`. Its class comment says the scan details are accepted but only the event value is used. Through its base, it logs under the name "Bluetooth Scan" with the value's name. So each call site can switch types without changing its arguments.

I'm swapping the import and the three constructor calls, and leaving the call sites alone otherwise. I'm not keeping `BtScanEvent` around as an alias or wrapper, because that keeps two names for one event and only delays the cleanup. The failure path still works out `scanDetails` only when scan permission is held. It still doesn't pass that value to the analytics event; the `cdxAnalytics.logScanStartFailed` call stays as it is.

Other code that still uses `BtScanEvent` needs a look, probably other scanners or their tests, so that the old type isn't left in use somewhere. A test should check that start, stop and start-failure each log a `BluetoothScanEvent` carrying `SCAN_STARTED`, `SCAN_STOPPED` and `SCAN_START_FAILED` respectively. It should also check that the logged name stays "Bluetooth Scan".